The pending-check callback for the supplier flow does not build against the real libraries. It relies on unresolved placeholder types and calls, and it treats the result state as non-generic. After a successful result and a short delay, it should dismiss the on-screen keyboard, using the actual Compose keyboard controller.

Today `PendingCheckLambda` imports `L0.T0_2` and `L0.o0_2`, types that do not resolve to anything meaningful. It takes a `MutableState<ResultState?>` and calls `value.isSuccess()` as a method. On success it launches a coroutine that waits 250 ms and then calls `a()` on `onDone` cast to `o0_2`. Elsewhere `ResultState` is being used as a generic type with `data` as a property, so these uses no longer fit. The callback's intent is clearly to hide the soft keyboard.

I'll point both aliases at `SoftwareKeyboardController` rather than rename the field type everywhere. That keeps the constructor shape unchanged for callers while making the cast and `hide()` resolve. I'll widen the state to `ResultState<*>?` and read `isSuccess` as a property. The null-`onDone` case still launches the coroutine and does nothing, and null or non-success values still skip the launch.

Callers that construct this class need the same generic type, which the sibling `SaveSupplierLambda` state already has. A test should check that `hide()` is called once, after the delay, only for a success state, and never when `onDone` is null.